In UserFragment, several local and field names don't say what they refer to. The field named scroview actually holds the rate-the-app entry, and the value named toEditView holds the main ViewPager. Readers are misled about what these views do. The names should match their roles, and the behaviour must stay exactly the same.

Today onViewCreated looks up R.id.tocroview and stores the result in a field called scroview. Its click handler tries startActivity with a market link and shows a toast when no app handles it, so this view is really the rate entry. The back button, setbacks, casts activity to MainActivity, finds R.id.viewPager and puts it into a local called toEditView, then sets currentItem to 0. Neither name tells a reader what the object is. I'm renaming the field to rateView and the local to viewPager. I'm leaving the layout ids such as tocroview alone. Renaming them would touch the XML and other files for no behavioural gain, and the view-id lookups and listeners stay the same.

The same cleanup runs through the other adapters and fragments: misspelt names like itenClick, infloater and colorFilt, plus vague ones like tv and cameTitlePartVievLayoutPar. Each rename has to cover every use of the name, or the code won't compile. Since the field is private, a build plus a quick check that the rate and back taps behave as before is enough to confirm nothing changed.